On the naat reciter screen, the app saves the server's reply to the offline cache before checking that it is a valid naat list. A malformed or unexpected reply crashes or blanks the screen, and it also overwrites the last good cached list. When the request fails outright, nothing tells the user, and a loading spinner shown for an empty cache stays up forever. I want bad replies to leave both the list on screen and the cache alone. Any failure, whether a parse error or a network error, should dismiss the spinner and tell the user what went wrong.

Today, in fetchNaats, the onError callback receives the body text. It dismisses the spinner and then calls savePreference("naat_response", result) first. Only after that does it parse the text with Gson into NaatKhuwanList and copy naatKhuwanList.naatKhuwanList into a fresh naats list. If the text is not a naat list, fromJson can throw, or it can yield an object whose list is null, and then the copy fails. By that point the cache already holds the bad text, so the next cached start (the block that reads getPreference("naat_response")) is probably broken too. Meanwhile, onResponse(VolleyError) only calls error.toString() and throws the result away. A progress dialog shown while the cache was empty therefore never closes, and the user sees nothing.

I'll reorder onError so that parsing and building the new list happen inside a try, and savePreference runs only after both succeed. I'll build naats straight from the parsed list rather than clearing and then filling it, so a failure leaves the old list untouched. On an exception I show a long toast with the message and return, which skips the adapter rebuild. The other option is to keep the save-first order and wrap everything in a silent catch, which is what the Quran and reciter screens do. That still poisons the cache, so I won't copy it. In onResponse I'll dismiss the dialog when it is showing and toast the error. The bayan, Quran and reciter screens need the same treatment, so the behaviour stays consistent across them.

A test should feed onError a non-list string and a string whose list field is missing. In both cases the stored preference and the adapter should stay unchanged and a toast should appear. A valid reply should still both update the screen and save the cache. A VolleyError should dismiss a showing dialog.